In SearchKeyActivity, the icon next to the search box is held in a field called `clearIcon`, but tapping it starts voice input rather than clearing the text. The misleading name makes the activity harder to read and invites wrong edits. The field should be named for what it does, with no change in behaviour.

Right now `clearIcon` is looked up by `R.id.clearIcon` in the view setup, and its click listener is a `VoiceInputClickListener`. Anyone reading the listener wiring would expect a clear action from that name, so the name and the behaviour disagree. The fix I'm making is to rename the field to `voiceInputIcon` and update its two uses: the `findViewById` assignment and the `setOnClickListener` call.

I'll keep the lookup on `R.id.clearIcon`. Renaming the resource id would touch the layout XML and any other code that refers to that id, which is a wider change than this naming cleanup needs. That id can be renamed on its own later.

The field is private, so no other class can depend on its name. That said, `VoiceInputClickListener` and the other listeners receive the activity, so I'll do a quick search to confirm nothing reaches the field by another route.

No behaviour changes. Tapping the icon should still start voice input, which is the thing a manual or UI check would confirm.